The health profile cover screen's Model and View contracts are being moved out of the nested interfaces in HealthProfileCoverContract and into standalone interfaces in the shared medical contract package, as other screens (all list, inject plan, medical exam, inject record) are doing too. The module now provides the new Model type, so the Dagger factory that supplies the cover Model has to hand out that same type. Otherwise the binding breaks and the screen cannot get its model.

Right now the factory implements Factory<HealthProfileCoverContract.Model>. Its get() delegates to the static provideInstance, which calls modelProvider.get() on every request and passes the result to proxyProvideHealthProfileCoverModel. That method wraps the module's provideHealthProfileCoverModel result in Preconditions.checkNotNull. The module method now takes a HealthProfileCoverModel and returns it as the new standalone Model interface. The factory still declares the nested contract type in get(), provideInstance and the proxy method, so it no longer matches the key the module binds. The proxy would be returning a value of the new type from a method typed as the old one.

I will change only the declared types: the Factory type parameter and the return types of the three methods, plus the import. I want this factory to stay the same pass-through as the other model factories in this package, so no casting and no keeping the old type beside the new one. Resolving the mismatch with a cast would only hide it and leave the new type unbound. The parameters stay as they are: the module and a Provider<HealthProfileCoverModel>. The null check and its message also stay, so a null from the module still throws NullPointerException in the same place, and the factory still caches nothing.

Other code still needs a look. HealthProfileCoverModel has to implement the new interface, and the presenter and component for this screen probably inject the new Model and View types rather than the contract ones. I also need to check that nothing else still depends on HealthProfileCoverContract. A test should check three things: get() returns exactly the instance the provider supplied, a null model leads to NullPointerException, and the returned value can be assigned to the new Model interface.